When the tickets list reloads and comes back empty, the screen shows the no-tickets message but still shows stale tickets and footer from the previous load. When tickets return later, the no-tickets message stays visible. A callback arriving after the fragment has detached can also crash. The screen should always match the latest result.

The callback in TicketsFragment hides the dialog and then calls getActivity().getApplication() with no check. If the fragment has already detached, getActivity() returns null and that call throws, so I return early when there is no activity. After that, the list is read from the application's getTicketMessageResponse().tblTicket. Today an empty list only makes mNoTicketsFoundRelativeLayout visible. The existing comment says the old adapter and footer are left in place, and that is exactly the stale-data problem. The non-empty branch never hides the no-tickets layout, so once it has been shown it stays on screen next to real tickets.

For the empty case I remove mFooterView from mTicketsListView and set the adapter to null. The existing comment notes that removing a footer that is not attached does nothing, so this is harmless on a first load. In the non-empty branch I set the layout to GONE. A test should cycle through non-empty, empty and non-empty results and check that the visibility, adapter and footer are correct each time. It should also cover a callback that runs after the fragment has detached.